When a shop owner creates or edits a staff account and turns on the "audit other orders" switch, the setting is silently lost: the saved account comes back without it. The switch should be saved and kept, so staff can be given that permission.

The screen that adds or edits staff reads the audit-other-orders switch into is_audit_otherorder. But neither the add path through AdministratorAddPresenter nor the edit path through AdministratorPresenter.update_yuntong_user has a parameter for it. HttpUtils has no slot for it either, so the value never reaches the server. I'll add is_audit_other_order to both presenters and to both HttpUtils request methods, putting it right after is_update_price on each. The server probably expects that order. Every argument next to it is a String passed by position, so a misplaced value would still compile and send a flag under the wrong field. I'll check every call site against the new order and update the count in the HttpUtils comment, since it is now twenty-two Strings.

The test signs in as a paid boss with one seat and creates a clerk with a unique mobile number. It turns the switch on and waits for the screen to finish. It then checks that the stored user row has is_audit_other_order equal to "1". That pins the add path end to end. The edit path uses separate plumbing, and I still need to look at whether it deserves its own test.